The fullscreen player's event callbacks have fallen out of step with the reworked fullscreen ad view and the SDK helpers it calls. They still use the old names for the ad config, the audio monitor, the handler and the reporters, and the old click-action type. Worse, when the player first reports "shown", no Open Measurement session is ever started, so ads with verifications always end up in the FAILED state, and setVisible never reaches the player. Bring the handler in line with the current APIs so measurement starts and visibility is delivered. The handler should also stop being part of the public API.

Today PlayerEventHandler2 is a public Function2 that FullscreenAdView wires up three times, with kind picking between player events, click areas and dismiss requests. It reads fields and helpers by names the view no longer uses. The view now types pendingRunnable as a plain Runnable? and its callbacks as Kotlin function types. The ad config now exposes companion, durationSeconds, skipOffsetSeconds and adVerifications. The reporters, resolvers and pings are called directly rather than through instance, and the audio monitor's state is read through state. The click callback now hands over an AdEvent.ClickDestination. I'll move every reference over: the stall watchdog becomes a Runnable that calls m.onStallTimeout(stallSeconds) and is posted on m.mainHandler. The end-card paths read adConfig.companion. Click-through trackers go through AdPings.launchNonBlank with clickTrackingUrls, jsBridge.env and jsBridge.placementId. The RenditionCacheMiss createEvent call needs its two trailing arguments, which I pass as null.

The real behavioural gap is in "shown". The handler computes onStateChanged from whether verifications exist and whether sdkSession.adSession is set. Nothing in this path creates that session, though, so with verifications the state comes out FAILED. I'll call sdkSession.createSession with m.jsBridgeSender, the verifications and skipOffsetSeconds just before that branch, and only when adVerifications is non-empty. That keeps the existing three-way mapping intact: NONE without verifications, STARTED if the session came up, FAILED if createSession left adSession null. I could create the session earlier, at "started", but measurement should cover the player from its first shown event, so "shown" is the right place. The isAutoplay once-flag already keeps later shown events out, so the session is created at most once.

The same spot also has to release setVisible. The view's comments say setVisible waits until the pending flag, user visibility and an unpaused state all line up, and that notifyVisibleIfReady clears the flag once it sends. Nothing set the flag, so setVisible never went out. I'll set m.isVisibilityPending and call m.notifyVisibleIfReady() here. If the user can't see the view yet or playback is paused, the send should wait for whichever of those arrives later. I still need to confirm that the visibility and resume paths call notifyVisibleIfReady themselves.

For click mode I'll resolve the format from AdsConfig.EMPTY, matching the companion navigation handler, rather than from a per-ad config. The privacy area still only reports InfoPressed and opens the URL. A click-through still sets isClickThrough optimistically and resets it when openClickUrl returns false, so trackers and onClicked run only after a successful open.

Making the class internal is safe because only FullscreenAdView constructs it. I'll double-check for any other caller in the module and for anything outside the module that depended on it.

Tests should pin down several things. A first "shown" with verifications calls createSession once and yields STARTED, or FAILED when no session results. Without verifications, createSession is never called and the state is NONE. setVisible is sent exactly once when the view is visible and unpaused, and is deferred otherwise. The stall watchdog is posted for stallSeconds times 1000 milliseconds and invokes onStallTimeout. An endCard click fires the companion's clickTrackers, while other areas apart from privacy fire clickTrackingUrls. A failed open leaves isClickThrough false and sends no pings. A fractional bitrateKbps is still truncated in the cache-miss event.